Several composable lambdas copy captured fields into throwaway locals just before forwarding them to a WebViewScreens call. The extra aliases add noise and make argument-order mistakes harder to spot. The wanted outcome is direct forwarding of captured fields, with identical behaviour.

In WebViewMraidLambda.invoke I copy $activity and $vastAd into the locals activity and vastAdPlayer. Each is used exactly once, as an argument to WebViewScreens.mraidWebView, while every other argument except composer and the constant 24577 is already read straight from this. The mix forces a reader to check which name maps to which field. The sibling lambdas (WebViewComposableLambda, WebViewVideoLambda) and WebViewHost have the same pattern, so I clean them up together.

The fix is to pass this.$activity and this.$vastAd inline and drop the locals. The evaluation order and the values stay the same. The argument order, the composer, and the trailing constant 24577 also stay the same. This matters most in webViewContent, where adjacent parameters share types and a swap would still compile. A test should check that mraidWebView gets the same activity and vastAd instances and the same 24577 flag as before.